Sharing a schedule should work entirely through the UI. A user picks a quest, opens the coop member list, taps guild or friend members, and confirms. The saved schedule should keep those members and the chosen quest, including when it is reopened for editing.

In onCreateView, the member-list fragment starts a getRelativeUsers call each time its view is created. It subscribes with the method references onSchedulMemberListCompleted and onSchedulMemberListFailed, and adds the Disposable to disposables so that onPause can clear it. The current test never opens this screen. It calls setShareUsers directly, so the picker's load path is never exercised. I want the subscription to go through the project's result-dispatch consumers, with id 11 for both success and failure. That is probably the same routing pattern used elsewhere, and it keeps the disposable handling unchanged. I still need to check that id 11 maps back to the existing success and failure handlers.

The test should drive the real flow. It selects the second quest, clicks linearLayoutCoop, and builds the member activity from the started intent. It waits for the g-301 tag to appear, taps g-201 and g-301, confirms, and feeds the result back to the create screen. It then asserts that the saved schedule has q2 and both ids, that the detail view shows "Tide serpent", and that the Edit menu item reopens the editor with q2 selected.